Since the shared recyclerview library moved and renamed its item decoration classes, the multi-tabbed list view no longer compiles. The "photolist" tab should still show its two-column grid with 16dp spacing, matching the standalone photo list screen.

In the section template switch, the "photolist" case calls setDecoration with a SpacingItemDecoration from the library's old decoration package. It passes a span count of 2, 16dp converted to pixels, and true, and the result goes into isDecorated. That package no longer resolves, so the import and the constructor both break. I can't simply point the import at the new package under the same name. Elsewhere, the SpacingItemDecoration in the new package is only called with a single spacing value, in the carousel views. The three-argument grid form probably belongs to GridSpanItemDecoration, which PhotoListView and PhotoSearchableListView now construct with the same argument shape.

So here I switch to GridSpanItemDecoration and keep 2, 16dp and true as they are, so the grid layout and the edge flag don't change. The same move is needed across the carousel and photo views, and the RoundedCornerTransformation rename needs handling in the prime card views. A test should check that a "photolist" section still gets decorated, so isDecorated stays true, and that it has two columns and the same spacing as PhotoListView.